The fish class and the code around it use names that don't match what the values mean, which makes the fishing game hard to read and change. The field holding a fish's weight is called originX. The facing direction is called ya. The sprite rotation is called tint. The per-frame time delta is called gameDuration. The water's bottom is World.safety, the point store is World.effects, the fixed-point-to-pixel helper is toFixed, and the match's time or baits left is Game.ammo. I want every one of these named for what it actually is, with gameplay exactly unchanged, so the code reads as a fishing game.

The fish class, BattleUnit, drifts between a start and an end point, turns around, chases a line's hook, nibbles it and gets landed or lets go. Many of its names say something else. In spawn, originX only ever receives a value that later goes to Game.onHit as the catch, and MatchTest compares it with Game.catches[0], so it is a weight. The field ya is only ever 1 or -1 and picks the swim direction and the left or right animation, so it is the facing. The field tint is shifted left by 8 and handed to AnimationPlayer.setRotation, and tintBase is the angle it eases from toward 192 over zoomTime, so these are a rotation and a base rotation. The field shade is just the angle offset passed to computeAngle.

The parameters of update mislead in the same way. gameDuration is the milliseconds of this frame: it feeds timer, hitAccum and waitTimer, and the step is capped at gameDuration / 5. So it is dt. The arrays enemyX and enemyY are only used to aim the angle in computeAngle and to test whether a fish has cleared the water. They are probably the line or rod positions, so rodX and rodY, though I still need to check what the caller passes. canId is checked together with available and avoid before a fish may keep chasing or keep nibbling. I read it as "the hook is still", but I will confirm that against the caller. In render, min is subtracted from the x position like camY is from y, so it is camX, and x and y are the clip and visibility bounds, so they are width and height.

The same confusion reaches other files, and fixing only the fish would leave it talking to misnamed neighbours. World.safety is the water's bottom, computed as the screen height minus a margin, so it becomes bottom. World.effects holds the fixed-point positions of the line points, so it becomes points. MathUtil.toFixed shifts right by 16 and so converts from fixed point, which makes it fromFixed. Game.ammo holds the milliseconds left in a league match or the baits left in free fishing, so it becomes remaining. Game.resetBattle only zeroes GameScene.strikeTime, so it becomes cancelStrike. While I'm at it, the GameScene upgrade levels become the lure, line and reel they stand for, and upgradeAvailable becomes matchWon, since it picks the win or lose music.

I'm doing this as a pure rename rather than restructuring things, such as folding the facing into a boolean or splitting the state switch. A rename can be checked mechanically, and any change in behaviour would be a bug. Every comparison, constant and shift stays as it is. That includes the rotation shift by 8, the 192 and 64 angle offsets, and the top-eighth and six-eighths thresholds against the water depth.

Some edge cases need care. computeAngle already has a parameter named angleOffset, and the field I'm renaming shade to is also angleOffset. Inside that method the parameter shadows the field, which is fine because the method only reads the parameter. computeAngle's parameters become rodX and rodY so they match the caller. Every use of World.effects and toFixed across the project has to move, including the hook position helpers in World.Line. MatchTest and ScreensTest refer to originX, ammo, safety and the level fields, so they change too. Other files I haven't listed probably need a search as well.

For tests, the existing match tests are the real check. A landed fish must still add exactly its weight to Game.catches[0] and unlock its type. A broken line must still leave no fish on the line, no catch, and 9 baits remaining. The shop test must still refuse a second lure level it can't afford and a line level already at 5. If those all pass unchanged after the renames, behaviour is intact.